The project keeps two helper classes for the same string-building and list-checking work. Call sites such as FreemiumCoachSignUp.toString still use app.support.OutlineSupport while others already use GeneratedOutlineSupport. Everything should use the one shared helper, and toString output must stay exactly the same.

Right now FreemiumCoachSignUp.toString gets its builder from OutlineSupport.newStringBuilder with the "FreemiumCoachSignUp(firstName=" prefix. It appends each field with its label and ends with OutlineSupport.appendAndToString(builder, surveyGoals, ")"). Other presenters, like the barcode list presenter, already call GeneratedOutlineSupport.X(builder, value, suffix) for the same append-and-finish step. Having two helpers for one job is the whole problem, so I am moving this class to GeneratedOutlineSupport: i0 creates the builder and X finishes it. I am not inlining plain StringBuilder calls, because that would break with how the rest of the code is written. The short names i0, X and q0 are unclear, so I still need to check that i0 seeds the builder with its argument. I also need to check that X appends a null surveyGoals the same way StringBuilder.append does.

SpinnerSelectionListener needs the same swap, from checkedArrayList to q0. The "indices" argument stays the same. Any other OutlineSupport callers probably need moving too before that class can be dropped. A test should pin the full toString string, with the prefix, each field label, and the closing ")" after surveyGoals. It should cover both a populated goals list and a null one.